String lookups across the app go through an `AppResources.StringRes` indirection instead of the standard generated `R.string` references. That hides which Android resources are used and makes the usual tooling harder to rely on. Every string reference should use `R.string` directly, with no change to the text shown.

Right now this fragment builds its header title with `getString(AppResources.StringRes.all)` when `eventId` is -1. Otherwise it uses `EventCategory.cacheKeyFor(eventId)`. The same `AppResources.StringRes` pattern shows up in many places: the progress dialog's loading text, the feedback login label, the player user agent, the hockeyapp id, the retry prompt, the account id, the synthetic "All" rows in the category queries, the website tile scheme, and the notes empty states. Each of these is a plain string lookup, so I can point it at `R.string` directly. That is the idiomatic form, and lint and the IDE understand it.

I'll swap the import to `com.selbero.azimov.R` and replace each reference one for one. I'm not adding a wrapper, because that would just recreate the indirection. The resource names stay the same, so behaviour should not change as long as every `StringRes` field probably maps to the `R.string` entry of the same name. I still need to check that mapping. I also need to find any remaining users of `AppResources` in files I haven't touched before the class can go. A build, plus a check that the header still reads the "all" text, is enough to confirm it.